Layout code across the app sizes views and dialogs with raw numbers: -1 and -2 for match-parent and wrap-content, and sometimes bare gravity integers. Readers must decode these by memory or rely on explanatory comments. The sizing should be written with the named framework constants so the intent is plain, while on-screen behaviour stays exactly the same.

In NewsMainFragment, createBannerHeader builds a FrameLayout header with AbsListView.LayoutParams(-1, -2). It then sizes the ToolBannerLayout with FrameLayout.LayoutParams(-1, height), where the height is 27% of the screen width. The -1 and -2 are only meaningful to someone who knows they stand for MATCH_PARENT and WRAP_CONTENT. I want to replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an android.view.ViewGroup import here. I could use the subclass-inherited names such as FrameLayout.LayoutParams.MATCH_PARENT, but the same sweep elsewhere uses the ViewGroup.LayoutParams form. Using it everywhere keeps the codebase uniform.

The constants have the same values as the literals, so runtime behaviour doesn't change. The computed banner height and the 27% comment stay as they are. Other files get the same treatment: gravity 80 and 17 become Gravity.BOTTOM and Gravity.CENTER. Comments that existed only to decode the numbers become redundant there. There is no new behaviour for a test to pin down. A successful build and an unchanged banner header are enough.